The authorization handlers are hard to read. The id of the "execute activity" operation is written as the bare literal 10008L in several places, and one of them only has a comment to explain it. The "not set" sentinel for type and activity ids is a bare -1. Some local variables are misnamed, for example a process schema id held in a variable called activityId. Several methods put a value in a temporary only to return it on the next line. I want these handlers cleaned up so the intent is readable, with no change in behaviour.

HandlerOCL asks the relational model whether a user may execute an activity. It passes 10008L as the operation id and -1 for the type and activity id slots. It does this twice: once in isExecutable and once in the nextTasks loop. It also compares operationId against 10008L to decide whether to take the process-aware path, both in isAuthorized and in the method that collects authorized objects. Only the first use has a comment explaining what 10008 means. HandlerMain carries the same literal with the same comment. If the execute operation's id ever changes, every copy has to be found by hand, and a reader can't tell which 10008 is "the" execute id.

I'll use named values that already exist instead of inventing new ones. HandlerMain already passes ID_NOT_SET from calbeLio.relational.Constants in the same slots where HandlerOCL passes -1, so I'll import that statically here too. For the operation id I'll reference OPERATION_EXECUTE_ACTIVITY_ID from syvarex.model.DefaultModelCreator. That is probably where the default model gets its operation ids, so tying the check to it keeps the two consistent. This only preserves behaviour if ID_NOT_SET equals -1 and the constant equals 10008, and both still need a look before I rely on them. A private constant in HandlerOCL would be simpler but would just move the duplication into the class. With the shared constant, the comment explaining the literal can go.

The other edits are tidying. In canTerminate, the id read from processInstance.getId() is used to look up a ProcessSchema, so I'll call it schemaId instead of activityId. The constructor that takes a path can call getModel() directly on a new ReadXMIFiles rather than keeping a local. isAuthorized and the object-listing method can return their expressions directly. The edge cases for that method stay as they are: a null user object still gives an empty list, and the execute operation with a non-null schema and processInstance still goes to nextTasks. The order of checks and the true/false "recursive" flags passed to relationalModel.isAuthorized stay exactly as they are. One call passes false, the other two pass true, and I won't touch that.

Other files need the same treatment. HandlerMain.isExecutable should use DefaultModelCreator.OPERATION_EXECUTE_ACTIVITY_ID. Its updateCalbeLioUsers method holds its result in a variable named create, which should become updated. Its model-update method can return the cast directly. ObjectConverter names general ProcessObjects "activity" and a parsed id "l". SecurityModel uses userId as a loop index, keeps a needless temporary in the factory method, and has a redundant User cast. RoleCollector has an unchecked cast to Collection<ProcessSchema> and a @SuppressWarnings that may be removable if getProcessSchemas() is already typed. I need to confirm that generic signature before dropping the cast.

One risk is the new dependency. HandlerOCL will import from syvarex.model, so I need to check that package is on this module's classpath and doesn't create a cycle. HandlerMain would need the same.

For tests, the main thing to pin down is that execute authorization behaves the same. isAuthorized with the execute operation and a non-null process instance should still delegate to isExecutable. A non-execute operation should still go straight to the relational model with the recursive flag set to true. nextTasks should return the same activity ids for a fixture model. A small assertion that OPERATION_EXECUTE_ACTIVITY_ID equals 10008 and ID_NOT_SET equals -1 would catch any drift between the constants and the old literals.